When the player's side is in check and a pawn move to the last rank would get out of check (for example by capturing the checking piece), the promotion piece picker never opens. Promotion should be offered whether or not the side is in check, so these legal moves play correctly.

Right now the flag `b` that decides whether to open the "Select a piece:" promotion pad is forced to false whenever `inCheck` is true. Outside check, it is true for a pawn (`PType == 1`) going from rank 1 to rank 0 or from rank 6 to rank 7, either straight onto an empty square (`dfile == 0`) or diagonally onto an occupied one (`dfile == 1`). So a promoting move played while in check drops into the non-promotion branch. What that branch then does with a pawn on the last rank still needs a look; probably the promotion never gets chosen or the move is handled wrongly.

The fix is to drop the `inCheck` guard and keep the rest of the promotion test the same. It is not my job here to check whether the move actually gets out of check; that should happen later, once the move is submitted, and I should confirm that the code after the pad is closed (the `PROMO_SELECTION` handling) still rejects an illegal move. A test should promote while in check, both by capturing the checker and by blocking it, and expect the pad to open. It should also try a promoting move that leaves the king in check and expect it to be refused after the piece is chosen.